The observers behind the bookmarked audiobooks screen are hard to read and maintain. AudiobookListObserver uses meaningless names like obj, list, arrayList and arrayList2. It casts every element by hand, makes a pointless second reference to the same list, writes "true ^" for a negation, and passes raw numbers to setVisibility, with a comment needed to explain them. I want this observer, and its sibling observers on the same fragment, to read clearly with descriptive names and named constants. What users see must stay exactly the same: the same filtering, visibility switching and adapter updates.

Today AudiobookListObserver.onChanged takes the raw value and treats it as a list of AudiobooksEntity. It ignores the value when it is null or empty. Otherwise it copies into a new ArrayList every element whose isBookmarked equals exactly 1, casting each element by hand. It then casts that list to ArrayList again under a second name and tests it with "true ^ isEmpty()". If bookmarks exist, it makes the list visible with 0, hides the empty text with 8 and hands the filtered items to the adapter. If none exist, it does the reverse. The uninitialized-binding and uninitialized-adapter throws guard each step.

Nothing here is functionally broken. The problem is readability. The extra cast adds nothing, and the magic visibility numbers need a comment to explain them. Names like obj2 and arrayList2 hide what the data is.

My approach is a straight rename and tidy, with no restructuring. I'll call the parameter value, the incoming list chapters and the filtered list bookmarkedList. The loop becomes a typed for-each over AudiobooksEntity, which works because the list's element type is bounded by AudiobooksEntity, so the per-element cast goes away. I'll drop the redundant second reference, use a plain negation, and replace 0 and 8 with View.VISIBLE and View.GONE, which needs an android.view.View import. That also makes the "0 is VISIBLE" comment unnecessary. I could be tempted to fold the nested null checks on binding and adapter into fewer branches, but each branch throws with a specific property name. Changing that risks altering the error behaviour, so I leave the control flow as it is.

The same filter-and-index pattern appears in SearchQueryObserver and CurrentChapterObserver. I'll give them the same vocabulary: bookmarkedList and chapter for the filter, position and nextPosition in place of i2 and i3, and item for the loop element. The sortedWith calls then take bookmarkedList directly without a List cast. In AdapterRefreshObserver, I'll rename the Boolean to premium. The comparators, the "ch" prefix handling, the overflow branch and the notifyItemChanged calls keep their logic. The existing comments about positions coming from a sorted copy stay as they are.

Edge cases to preserve: a null or empty incoming list must still leave the previous items and visibility untouched. Only isBookmarked == 1 counts, not any nonzero value. Items reach the adapter in source order. A test should cover three cases. First, a list with some bookmarked entries shows the list, hides the empty text and sets exactly those entries in source order. Second, a list with none bookmarked hides the list and shows the empty text. Third, a null or empty emission changes nothing.